The current-affair bytes request sends whatever language is stored under LANGUAGE, while the start log prints the value stored under "en", so logs and requests can disagree. These bytes should always be requested in English, and the logged value should be exactly what is sent.

Right now loadCurrentAffairBytes writes "en" under the key "en" and calls commit(). It logs start alongside that stored value, then calls api.getCurrentAffairBytes with preferences.getString("LANGUAGE", "en"). If the user has picked another language, the request carries that language while the log still shows "en". The log therefore does not describe the request. I could log LANGUAGE instead, but the goal is an English request, so the request should read the same "en" key that was just written. That makes the log and the request agree.

commit() is synchronous, so the read right after it returns "en". The "" default would only apply if the write were lost. The comment above the call needs to say this instead of describing the chosen-language behaviour. A test should set LANGUAGE to something other than "en" and check that the API receives "en" and the start value passed in.